The filter list in the collage tool panel misbehaves in several ways. Thumbnails in recycled rows sometimes show the wrong image. Switching photos quickly can leave thumbnails built from a photo that is no longer selected. Tapping a row while it is being removed or rebound can apply a filter with an invalid position. After the filter list is closed and reopened, download progress for filter items stops updating. Each thumbnail should match its own filter and the current photo, taps on stale rows should be ignored, and download state should show again whenever the list reopens.

In the filter view holder, position 0 and the non-downloaded case set the shared `thumbnail` bitmap directly on `thumbImage`. The downloaded case instead starts a Glide load into the same view. When a row that used to host a Glide request is recycled into one of the bitmap cases, that earlier request can still finish and overwrite the bitmap. Clearing the view through `Glide.with(activity).clear(thumbImage)` before `setImageBitmap` cancels the pending load. This is better than tagging the view myself, because Glide already tracks the request per target. The click handler compares `appliedFilterIndex` with `getAdapterPosition()` but never checks for `RecyclerView.NO_POSITION`. A tap during a layout change then passes -1 into the rest of the handler. I'll return early in that case as well.

The thumbnail decode runs on the CPU executor and assigns `thumbnail` from the background thread. It then posts `filterAdapter.setItems(filters)`. If the photo changes twice quickly, the decodes can finish out of order, and the older one wins. I'll keep a `thumbnailRequest` counter. Each decode captures its own incremented value, and the UI-thread callback drops the result if a newer request has started. Assigning `thumbnail` inside that callback also means the field is only written on the main thread. Cancelling futures is another option, but the executor API in use may not return one, so a generation counter is simpler.

The download listeners are probably registered during bind and dropped when the list closes, so reopening shows stale progress. Calling `filterAdapter.notifyDataSetChanged()` when `tool_filter` is tapped forces a rebind. I still need to check that the bind path actually registers the listeners.

Tests should pin down four things. A recycled row that goes from downloaded to position 0 must keep the local bitmap. A stale decode must not replace a newer thumbnail. A NO_POSITION click must do nothing. Progress must resume after the list is reopened.